The product gallery misbehaves when the product images are delivered a second time while the screen is open. Swiping then fires the page handling more than once, the tabs tied to the pager get wired up again on top of the old wiring, and thumbnails that are not selected can keep the highlighted border. If the incoming image list is the same list the screen already holds, it can end up empty. The gallery should behave the same on every delivery as on the first: one page reaction per swipe, correct tabs, only the selected thumbnail highlighted, and images intact.

Each time the images model arrives, the setup block in ProductGalleryFragment runs again. It calls registerOnPageChangeCallback on binding.viewPager with a fresh anonymous ViewPager2.OnPageChangeCallback and never unregisters the previous one, so callbacks pile up and selectImage runs several times per page change. It also creates and attaches a new TabLayoutMediator each time without detaching the old one, which leaves stale mediators syncing the tab layout. To fix both, I keep the current callback and mediator in nullable fields. Before registering a new callback I unregister the old one, and before attaching a new mediator I call detach on the old one. I prefer this to registering once in onViewCreated because the callback reads the images field, which this block reassigns, and keeping the setup together is the smaller change.

The list handling has a subtler problem. images.clear() runs before images is set to productImagesModel.images. If the same ArrayList instance is delivered again, the clear empties the very list that is about to become the data, and the gallery shows nothing. So I clear only when the incoming list is a different object, using a reference check.

In the thumbnail adapter's bind, the selected item gets the button_border_all_primary background, but the other branch never resets it. Recycled views therefore keep the border. I set the background to null when the item is not selected.

A test should deliver the model twice and check three things: a swipe calls selectImage once, the tab count matches the page count, and passing the same list instance keeps its images. Scrolling the thumbnails should show only one bordered item.